In the camera-permission rationale code of RedeemActivity and QRScannerActivity, the variable holding the finished dialog is named `builder`. It actually holds the dialog returned by `create()`, not an `AlertDialog.Builder`. That misleads readers. Rename it to match what it holds, with no change in behaviour.

When the camera permission is refused and a rationale is due, RedeemActivity chains calls on `AlertDialog.Builder(this)`: title, message and a Retry button that calls `requestCameraPermission()`. The chain ends with `.create()`. So the local `builder` really holds an `AlertDialog`. That is why `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` work on it: they are dialog calls. The name suggests a builder, and someone could later try to add more builder calls to it or think `show()` is being called on the builder. QRScannerActivity uses the same pattern inside its `provideRationale()` branch with the same misleading name, so I rename it in both places to keep them consistent.

The fix is only a rename to `alertDialog`. The dialog construction, the non-cancellable settings and the Retry/Cancel handling stay exactly as they are. I could instead drop `.create()` and keep a real builder, but `setCanceledOnTouchOutside` is a dialog method, so renaming is the smaller, cleaner step. No test needs to change. I only need to check that the dialog still appears, still can't be dismissed by touching outside it, and that Retry still asks for permission again.